In the city challenge list, searching or scrolling can make the list show duplicated or stale rows. A new search keeps showing the old results until the response arrives. Repeated triggers, such as a second tap or a scroll event while a page is still loading, can send overlapping requests for the same page. The list should clear as soon as a search starts, and only one page request should be in flight at a time.

Right now requestGetCityChallengeList only checks mIsNext before opening the loading dialog and firing a request. The handler closes the dialog when the response arrives. Nothing stops a second call while the first is pending, so a quick second search tap or a scroll listener that calls this method would probably request the same mPage twice and append duplicate rows. The search button also resets mPage, mIsNext, mKeyword and mListCityChallenge. But the adapter keeps its old list until bindCityChallengeListData calls updateData. So the previous results stay on screen during the request, and they stay there for good if the request fails.

I'll add an mIsLoading flag. I set it right before the request and clear it at the top of handleMessage, so every response path, success or error, releases it. I still need to check that handleMessage is reached on every failure path, or the list could lock. In the search handler I'll push the fresh empty list to mAdapter with updateData and notifyDataSetChanged right away. One edge case: a search tapped during a pending load now empties the list but its request is dropped. A test should check that a double trigger sends one request, and that the list is empty right after search.